When one of the four theme files (video, accept, reject, view) fails to download, the failure is silently ignored. The remaining files are still fetched, the theme is recorded as downloaded with paths that may point to missing or broken files, and the listener is told the download succeeded. A failed file should stop the download. No downloaded data should be recorded, and the listener should learn that it failed, so the app does not use an incomplete theme.

Right now `coppyFile` wraps its whole body in a catch of `Exception` that only prints the stack trace. The comment in the background step says this plainly: a failed file neither stops the rest nor changes the returned folder. `onPostExecute` then always calls `callSource.setDataDownloaded` with the four `Const.PATH_DOWN_LOAD` paths and passes whatever result it got to `iUtilDownLoadSource.sucess`. A network error on file two therefore still produces a "downloaded" theme.

I'll keep the logging in `coppyFile` but rethrow and declare `throws IOException`. The four calls in sequence then abort at the first failure. The background step's surrounding handling should turn that into a null result, and I need to confirm that it does and return null there if not. Precise rethrow only compiles if the try body throws nothing checked beyond `IOException`. `MalformedURLException` is a subclass of `IOException`, so that is fine, and the compiler will flag anything else. I prefer this to a boolean return from each call, because that would mean a check after every `coppyFile` call. In `onPostExecute` I guard `setDataDownloaded` with a null check. I still call `sucess(file_url)`, so implementers of the listener now have to cope with null, and their code needs a look. A partly written file may also stay on disk after a failure. That is probably worth checking, but it is outside this fix.

A test should make the second URL fail and check three things. The third and fourth files are never requested. `setDataDownloaded` is not called. `sucess` receives null. A run where all four succeed should still record the paths and pass a non-null result.